The transformation screen's activity is cluttered with repeated explicit casts of its view binding to VbaActivityTransformationBinding wherever a view is touched: the format radio group, the name label, the player layout, and the rate, bit and format text views. The activity already declares that binding type as its generic parameter, so the casts add noise and obscure the logic, especially in nested calls in the format picker callback. The binding field should be used directly with its declared type throughout the activity. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now every view access in this activity goes through ((VbaActivityTransformationBinding) binding). That happens in bindEvent, where the rgType checked-change listener sets tv04 and rgType.check(R.id.rb_mp3) selects the default. It happens in the setup code that writes the file name into tvName and passes layoutPlayer to the AudioPlayerController. It happens in the fallback block that fills tv02, tv03 and tv04 with the 16000, 256 and wav defaults, and in the three picker callbacks that update tv02, tv03 and tv04. The worst case is the format callback, which casts twice in one statement just to check the radio button at the picked position.

The class extends WrapperBaseActivity<VbaActivityTransformationBinding>, so the generic parameter already carries the concrete binding type. The casts are probably left over from a time when the base class exposed binding as a general ViewDataBinding, or were written defensively. Either way, if the inherited field is typed by the generic parameter, the compiler already knows it is a VbaActivityTransformationBinding and the casts do nothing. Before removing them I still need to check in the base class that the field really is declared with the type parameter. If it is declared as a raw or base binding type, the plain accesses will not compile. The fix in that case belongs in the base class, and nothing in this file would change.

I'm choosing to write binding.xxx directly rather than adding a local typed variable or a getter in this activity. A local alias would move the noise somewhere else and make the activity depend on something the base class should already give it. binding.setOnClickListener in bindEvent is already called without a cast, which suggests the field is typed well enough for direct access. The cleanup just applies that same style everywhere else in the activity.

Behaviour must not change. The order of operations stays the same. The listener is still attached before rgType.check(R.id.rb_mp3), so the default check still fires the listener and sets formatEn and tv04. The comment about formatL indexing by radio position still applies, and the format picker still maps position to rgType.getChildAt(position). Calls inside the anonymous click listeners refer to the outer activity's binding field, so dropping the cast doesn't affect capture. The object is the same object; only the static type expression gets simpler.

Nothing else has to change if the base class field is generic-typed. The casts in this file are the only edits. Other activities built on WrapperBaseActivity may carry the same cast pattern and could get the same cleanup later, but that stays out of scope here.

Since this is a refactor, the tests are about making sure nothing drifted. On launch, the mp3 radio should be checked and tv04 should show mp3's key. If rate, bit or format is still unset when the fallback block runs, tv02, tv03 and tv04 should show 16000, 256 and wav. Picking the n-th format in the picker should check the n-th child of rgType and update tv04. tvName should show the audio file's name. A successful compile is itself the main check that the field's declared type supports direct access.